The private helper that loads the native banner ad is misspelled as "loadNativeBas​Ad" in this screen and in the other activities that show the same banner. The name should say what it loads: a native banner ad. The wrong name makes the code harder to search and read, and the same fix is wanted everywhere the helper and its calls appear, including comments that mention it. Behaviour must not change.

Today the tips screen has a private method, loadNativeBasAd, that builds a NativeBannerAd. It takes the placement id from the "BatchSave" preferences under "fb_nb12" and falls back to a placeholder when that key is missing. onCreate sets preferences and finds nativeBannerAdContainer before it calls this method, and a comment there names the method by its misspelled name. Nothing is broken at runtime. "Bas" is simply a typo for "Banner" that has been copied into ImageDetailsProgram, CollectionsProgram, VideoPlayerProgram, SavedProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram and InitialProgram, each with its own placement key.

I'm renaming to loadNativeBannerAd in every class at once, not just here, so the name stays consistent across the project. I'm not pulling the duplicated logic into a shared helper, because the per-class containers and preference fields differ and that would be a wider change. Each method is private, so only its own call site and the comments that mention it need updating. The ordering comments should keep their meaning. There is no new behaviour to test. A compile plus a grep for the old name, to make sure nothing still refers to it, is enough.